The notice list request has parameter names that disagree between layers. The repository calls them page number, page size and "is top", the remote layer calls them update flag, news type and news count. Callers can't tell what each slot means, so the getNewsList API needs one consistent meaning throughout.

Today NoticeRepository.getNewsList(pageNum, pageSize, isTop) forwards its three ints by position to NoticeRemoteData.getNewsList(updateAppFlag, newsType, newsCount), which builds a GetNewsListPostModel from them. So pageNum lands in a slot called updateAppFlag, pageSize in newsType, and isTop in newsCount. The values still arrive in order, but the names on each side describe different things. I want a single vocabulary, so both methods take (pageSize, pageIndex, flag). flag is the list type, an int whose values the remote service defines. I'll update the Javadoc and the inline comment to match.

Since the arguments stay in the same order and all of them are ints, renaming is not enough. The first parameter now means page size rather than page number. Every caller of the repository method has to be checked and probably reordered, because the compiler won't catch swapped ints. I also need to check that GetNewsListPostModel's constructor really takes page size, page index and flag in that order. A test should build a request through the repository and check that each value reaches the matching post-model field.